In the spirit level screen, tilting the device a little to the right moves the bubble right. Tilting it further, past the maximum angle, makes the bubble jump to the left edge. Beyond the range, the bubble should rest at the edge on the side it was moving toward.

Inside the range, where Math.abs(angleZ) <= MAX_ANGLE, the x position is mapped linearly from x0. A positive angleZ moves the bubble toward the right. The out-of-range branch has its sides swapped. When angleZ > MAX_ANGLE it sets x = 0, the left edge. The negative case gets bigCircle width minus bubble width, the right edge. So the bubble jumps across the whole circle exactly at the boundary. The existing comment even calls this clamping to the left edge, which I will also correct.

The fix is to swap the two assignments. Then a large positive roll clamps to the right edge and a large negative roll clamps to 0. I keep this branch structure rather than rewriting the block as a clamp of the linear formula, to keep the change small. The y branch below probably needs the same check. A test should pin angles just inside and just outside ±MAX_ANGLE and assert there is no jump.